In the wave pick detail screen, the loop that formats the goods location list uses a one-letter local, `h`, for the comma that goes between entries. Its purpose is not obvious to readers. Sibling wave screens have similarly cryptic locals. We want descriptive local names so the slot-formatting logic reads clearly, with the displayed text left exactly as it is today.

The loop splits `mGoods.getGoodslayout()` on commas and skips empty pieces. It holds `h` as ",", but sets it to an empty string while the StringBuilder is still empty, so the first entry gets no leading comma. For each entry it either appends the verified slot number alone, when the text after the last "×" is "1", or appends the slot number plus its "×n" suffix. If parsing throws, it appends the raw entry. `h` is only ever the separator, so I am renaming it `separator`. That is a pure rename: the same five uses, no change to control flow or to any of the substring arithmetic. I am leaving the nested substring expressions alone, even though they are hard to read, because pulling them out would raise questions of behavior that a naming cleanup should not touch.

The same pass renames `localAnie` to `selectedName` in WaveCreatActivity and `f` to `matched` in WaveSingleByPositionActivity, again with no change to logic. Since nothing changes behavior, there is no new test to write. An existing or quick check that a layout string with mixed "×1" and "×n" entries, plus one malformed entry, gives the same joined output as before would confirm the rename is faithful.